The trip list, trip detail content and trip detail map screens should get their view models through the standard Android navigation-graph scoping, not through entries in the guide's dependency module. Those view models should still be shared across their graph's destinations and still use the app's repositories, so there is less wiring to keep in sync.

Today GuideModule declares viewModel entries for TripListViewModel, TripContentViewModel and TripMapViewModel, and the fragments get them through navGraphViewModel from androidx.navigation.fragment. That helper probably resolves through the Koin-registered factories, so each new view model needs a module entry with matching get() arguments. I want these three to come from androidx's navGraphViewModels, scoped to feature_trips or feature_trip_detail. Its default factory builds view models with a no-argument constructor. So TripListViewModel and TripContentViewModel lose their constructor parameters. They become KoinComponent and pull TripRepository and FavouritesRepository with get(). TripMapViewModel already takes no arguments. After that the module entries and their imports can go. TripModifiersViewModel and TripDetailFeatureViewModel stay registered and keep the old delegate.

Every fragment that reaches these view models has to switch delegates. Otherwise one graph could end up with two instances built by different factories. This covers TripListFragment, TripModifiersListFragment, TripDetailFragment, TripDetailContentFragment and TripDetailMapFragment. The map fragment also moves UserLocationViewModel to navGraphViewModels, so I still need to check that it has a usable no-argument constructor. A test should pin down that the list and modifiers screens share one TripListViewModel within feature_trips, and that the repositories still come from the container.